The cart view model cannot be driven the way the delivery-windows view model is. Callers and tests need a direct, awaitable way to load a cart's lines, subtotal and minimum order, and an error stream under the same name the other screens use.

Today the cart view model exposes its errors only as `errorEvent` and its public backing `_errorType`. The delivery-windows view model publishes `errorEvents` and a plain load entry point, so shared observers and tests have to special-case the cart. The cart loading logic already lives in `getCartItemsCoroutine`, which takes the view model plus a cart id and a store id. From the documented behaviour, it probably emits a loading state first and reports an error when offline. I will not duplicate that logic. A suspend `loadItems(cartId, storeId)` will simply delegate to it, so callers can await it inside a test coroutine scope. An `errorEvents` getter will return the existing `errorEvent`, so both names observe one stream.

`getCartItemsCoroutine` receives the view model rather than running inside it. It probably needs the injected `dispatcher`, so I drop `private` from that field while keeping its `Dispatchers.IO` default. It is worth checking whether other callers relied on it being hidden. Tests should pin three things: a loading emission precedes the data, an offline `networkHelper` produces an error through `errorEvents`, and a test dispatcher passed in is the one actually used.